The calendar day cell does not fit the rest of the calendar grid today. It builds on an older view-holder base with a different constructor and bind signature. It sizes itself through a layout-params type whose width field is simply called `h`. Its clicks go through an indexed click listener instead of the screen's event handler. Sibling cells (month, week day, button, out-of-stock warning) are being moved onto the shared action view holder and flexbox params as well. The day cell needs to match them: it should size correctly in the flexbox grid, and tapping an enabled day should report that day to the screen.

The day holder currently extends `adapter.BaseViewHolder`, passing `layoutResId`, and overrides `bind(list: List<Any>?, item: Any)`. In `bind` it casts `itemView.layoutParams` to `rollout.i_2` and writes the model's `flexBasisPercent` into an unclear field `h`. For the tooltip it wraps the activity in a `ResourceMapper` before handing it to `ToastPresenter`. The day's click goes through `ItemClickListener(0, this@DayViewHolder, model)`. The sibling holders are moving to `ActionViewHolder`, the flexbox `LayoutParams`, and direct `actionProcessor.handle(...)` calls. If this one stays behind, it no longer fits the shared base and the grid.

I will alias `ActionViewHolder` as `BaseViewHolder` and the flexbox `LayoutParams` as `i_2`, the same way the month and out-of-stock warning holders do, so the body barely moves. The constructor argument becomes `viewRes`, and `bind` takes `List<Any?>?`. The `as? i_2` safe cast stays, so a parent that supplies other params just skips the flex basis; otherwise the value goes to `flexBasisPercent`. The delegate needs the `getValue` import for `by ViewBindingProperty`. `ToastPresenter` gets the activity directly. I still need to check that its constructor accepts it without the mapper.

The listener is still rebuilt on every bind, so a click carries the current model. It first hides any toast still held in `lastToast`, probably the weak reference this holder keeps. Then it calls `actionProcessor.handle(OnDayClicked(model))`. Because `isEnabled = model.isEnabled` is set on the view, a disabled day still delivers no clicks. For the screen to receive these events, the calendar view's `actionProcessor` has to be the view model, which the fragment sets. A test should bind a model inside flexbox params and check `flexBasisPercent`. It should check that clicking an enabled day dispatches `OnDayClicked` with that model and dismisses an open tooltip. It should also check that a disabled day dispatches nothing.